Every caller that takes pages out of a spread or a layout must cast each element to Page, for example `(Page) spread.getPages().get(0)`. The same goes for `currentSpreadSequence.getLayouts().get(0)`, which is cast to `Layout2` before use. The casts clutter the PDF parser, the paneling injector, the preview manager and the spot-differences parser, and they hide type mistakes until runtime. Page and layout collections should hand back correctly typed elements, so callers can drop the casts.

Today `getPages()` probably returns a collection with a wide element type. That is why each use site casts to Page before calling `getLabel()`, `getSize()`, `getLayoutElements()` or `addLayoutElement()`, or before passing the page to `createDoublePageDescription`. `getLayouts()` is in the same state: the parser casts its first element to `Layout2` only so it can call `getPages().add(currentSpread)` and pass it to `currentSpread.setLayer`. The root cause lies in the declared return types of these accessors, not in the callers. So I would rather tighten the accessors, probably with generics or narrower return types on the spread, layout and `PageListDescription` classes, than add helpers that cast. Once the types are right, the casts are redundant, and the `Layout2` import in the parser goes unused, so it goes too.

What else has to change: the declarations of `getPages()` and `getLayouts()` and their implementations, which still need a look, and any subclass that overrides them. `setLayer` must accept whatever type `getLayouts().get(0)` now returns. `getPages().add(currentSpread)` must still compile, so the page list's element type has to admit a spread. I need to confirm how spread and page relate before I choose the element type. Behaviour should not change, because only static types move. A test should check that the parser still attaches the spread to the first layout's pages and sets its layer. It should also check that the `RZ_CREATED_FOR_FILLING_` scene ids still take the same page labels for both values of `orientationLeft`.